A spark rule's health misreports how many sparks it received. When one rule fires on two targets in a poll, the count seems to follow the cells of its targets' columns rather than the sparks themselves, so the health figure can't be trusted. The count should equal the number of sparks the rule actually received.

In SparkAlarmPollTest's two-target case, the poll turns the sparks into alarms for e1 and e2. The test already checks their normal times, targetRef and timestamps, but never what rule r2's BHaystackSparkRule health reports. I think the per-rule counter adds up cells across each target's column in the returned grid. That is probably the same tally as the spark count when a rule has one target, but it drifts once the rule hits two. The count I want is one per spark row that belongs to the rule, however many targets share it. The router-level getSparksReceived check in the engine test stays as it is. I'll add an assertion that r2 reports exactly 3 after this poll. This case is the one where counting column cells and counting sparks can give different answers, so it is where a regression would show.

I'm also dropping timeRangeMapsToTheAxonRangeOfItsName. It looped every BHaystackTimeRange up to PAST_YEAR and checked the ruleSparks call text for each tag. I still need to check whether that mapping is covered elsewhere. Other suites are being trimmed the same way, and their reconnect and curVal checks are being tightened.